The PDF editor screen builds its callbacks and remembered helpers from a scattered set of one-off classes, while the pickers, dialogs and focus handling do the same work that shared helpers elsewhere in the app already do. That makes behaviour hard to follow and easy to get wrong. The clearest case: when the editor's menus close, focus should leave the menu and return to the editor body so keyboard shortcuts work again. Please wire the editor screen and its prompt dialog to the shared helpers, and make closing the menus reliably hand focus back to the editor body.

In PdfEditorComposables, the prompt composable remembers a ValueHolder that is replaced whenever the prompt changes, and it builds its dismiss action as a CaseRunner with kind 6, keyed on the text state. The main editor composable remembers another ValueHolder with no key. It reads a PreviewStore from the composer through Dimens.THEME and builds its open callback as OpenResultHandler(activity, context). Its launchers are ClickHandler, ItemBinder and two LauncherActions, all passed into a StatusProvider that is remembered once. The close action is a ThemeLambda of kind 20. The document effect is a DocumentEffect, and the body is a MainContentLambda. Most of these are general-purpose classes that switch on a byte, so it is hard to see what each call actually does.

What the editor really needs is clear from how the values are used. The remembered holder is the editor body's focus requester. The thing read from the composer is the focus manager. The close action has to clear focus and then refocus the body. So I plan to remember a DocumentSaver in both places, read the focus manager as pz0 from p60.i, and give the close action its own small class that holds the focus manager and the body's DocumentSaver. When the menus close, it calls clearFocus(true) and then DocumentSaver.save on the body. Keeping this as a separate class, and not one more branch in a shared lambda, makes the focus handoff readable and testable.

For the launchers I can reuse hd0 and id0. hd0 already parks an onResult and starts the create-document picker, which is exactly the export launcher's job. id0 does the same for the pick picker, which covers insert, attach and save. The byte kinds need care: export and insert use 0, attach uses 0 and save uses 1. For the dismiss action I plan to use CallbackInvoker with kind 6. Before relying on it I still need to confirm that its kind-6 branch does the prompt work: dismiss first, then run the first button's action, then call the optional submit callback with the current text. I will also update the parameter types in hd0 and id0 to the shared state types.

Argument order is the main trap. rd0 takes the context before the activity, which is the reverse of the old call. FeedbackContent takes the view state, holder, session, activity, filtered menus, items state, body focus, window title, tool state and context, in a different order from MainContentLambda. A swapped pair here may still compile if the types happen to line up, so I need to check each position against the constructor. BackgroundTaskContinuation gets the same activity, menus, context, null and kind 1 that the old effect did.

The remember keys should not change. The open callback is still rebuilt when the activity or context changes. The close action is still rebuilt when the focus manager instance changes. The document effect is still rebuilt when the activity, menus or context change. The launcher provider is still remembered with no key, so its captured launchers and states come from the first composition. The prompt's holder is still replaced per prompt, so no focus state carries over from a previous prompt.

A test should pin down four things. Closing the menus clears focus with force and then requests focus on the body. Dismissing a prompt runs the first action and passes the current text to the submit callback when one exists. Each of the four launchers parks its callback and starts the right picker with the right kind. Changing the window title or menus restarts the matching effect.